When a playlist expansion is cancelled before it starts, the manager reports CANCELLED_EXPANDING but then still runs the post-expansion status handling, so a second or conflicting status can follow. A cancellation made before expanding should produce exactly one status update and nothing after it.

Right now the service checks the `cancelled` field before expanding and calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)`. Flow probably continues from there, because afterwards the same code runs the result chain: first `listExpander.isCancelled()`, then presumably the branches that handle a returned playlist or a failure. An early cancel does not necessarily leave `listExpander` cancelled, or even non-null. So that chain can repeat the cancelled status or report an outcome for an expansion that never properly ran.

I plan to capture the value of `cancelled` in a local at the time of the first check and put a leading branch on that local at the top of the result chain. That branch does nothing, because the status has already been sent. I use a local instead of re-reading the field because `cancelled` can flip while expansion is running. That later cancellation should still go through the existing `isCancelled()` path, which reports once. A test should check that a cancel before expansion gives exactly one CANCELLED_EXPANDING and no further status. A cancel during expansion should still give CANCELLED_EXPANDING through the expander check.